The background refresh of the occurrences file is unreadable today. Its scheduled check and its app-lifecycle hook are typed as unclear classes from the fragment and emoji libraries, so nothing in this class says what a check does or when it runs. While the app is in the foreground, the worker should check the age of the occurrences file the user downloaded. It should fetch a fresh copy in the background when the file is clearly too old, or when it is somewhat old and the network is unmetered. Checking should stop when the app goes to the background.

At present, UpdateOccurrencesFileWorker builds a main-looper Handler and sets checkRunnable to a Fragment$$ExternalSyntheticLambda0 built with an integer tag and this. It sets lifecycleObserver to an EmojiCompatInitializer$1 built with this. Those names are unclear. Neither class says anything about occurrences files, so the logic that should tie the worker's delays to a download is not expressed here. Anyone reading or changing the refresh policy has nothing to go on, and the worker depends on unrelated library internals.

I will type checkRunnable as a plain Runnable pointing at a private check method. I will type lifecycleObserver as a DefaultLifecycleObserver, which the field comment says observes the process lifecycle. In onStart, if launched is false, the observer sets it and posts the first check after initialCheckDelay. In onStop, it removes pending callbacks and clears launched, so going back to the foreground starts over. The check method gets the OccurrencesProvider from DependencyProvider and looks at the file's lastModified age. It triggers a download when the age exceeds updateRequiredDelay, or when it exceeds updatePossibleDelay and ConnectivityManager reports the active network as not metered. Either way, it reposts itself after subsequentCheckDelay. Because the Handler runs on the main thread, the OccurrencesFileDownloader has to run on its own Thread and not inline. Spinning up a plain thread is enough here; the download is probably one-shot.

The delays are Kotlin Durations, which Java sees as an encoded long, so they cannot go straight into postDelayed. I need a small Kotlin helper that returns inWholeMilliseconds, exposed to Java through JvmName. I will import it statically as millis. A missing file means the user never downloaded one, so nothing is fetched, but the check still reschedules. The launched guard keeps repeated onStart calls from stacking runnables. Two things still need a look: whether a second check can start an overlapping download while the first is still running, and whether the caller registers lifecycleObserver with the process lifecycle owner.

A test should pin down the following. A file older than updateRequiredDelay downloads on any network. A file between the two thresholds downloads only when the network is unmetered. A fresh or missing file does not download. onStart twice posts only one check. onStop cancels the pending check, and a later onStart schedules it again after initialCheckDelay.